The question-bank download tab does not reliably use the cached bank list. At startup the app reads the saved list from the database, but this screen checks and stores a different shared field, so the saved list probably never reaches it and the tab goes back to the server each time. The helper calls this screen uses for toasts and for claiming the database also differ from those in the other screens. I want one shared field for the bank list that startup, this tab and the reset all use, and one name for each shared helper.

In onCreate the tab checks AppConfig.packageName. If it is shorter than three characters, it calls loadServerList. Otherwise it posts the text to the handler as message 0. showSearchResults later writes AppConfig.packageName into the basic row '缓存软件下载' when an unfiltered load brings a new list stamp. MainActivity, however, loads that same row's setting_value into AppConfig.cacheSoftware, and setting's resetData clears packageName. Startup and this screen disagree on the field, so a stored list is probably never used here. The name packageName also reads as an Android package id, not a cached list.

The fix is one field, AppConfig.softwareCache, for the cached software list. MainActivity fills it from the database, this tab reads it in onCreate and writes it back in the update, and resetData clears it. I also move this file's helper calls to the shared AppLogger names. beforeDatabaseUpdate becomes prepareDatabase, the same call setting uses in place of prepareReset and MainActivity uses in place of initLog. toast becomes showToast, which setting now uses in place of showMessage. I keep the calls where they are and their arguments unchanged. Only the names change, so the cache logic and the three-character threshold stay the same.

onCreate calls length() on the field, so it must never be null. I still need to check how AppConfig initialises softwareCache. I also need to check whether MainActivity can assign a null from a row whose setting_value is empty. The old names packageName and cacheSoftware, and the old helper names, need a project-wide search so that no remaining reference breaks the build or leaves a second copy of the list. prepareDatabase waits for AppConfig.imageLoading, so I also need to confirm that this update path sets that flag back to 0 after closing the database.

A test should seed '缓存软件下载' with a list of at least three characters and open the tab. It should expect message 0 with that text and no server fetch. After resetData, the tab should fetch from the server again. A fresh unfiltered load with a changed stamp should leave the new list in both the field and the database row.